The class that maps the GraphQL String scalar to kotlin.String is named flushPriorityEvent. That name says nothing about what the class is, and it misleads anyone reading the compiled selection sets. It should be renamed to something that plainly identifies it as the String scalar. Every use across the GraphQL selections should follow the rename, and behaviour should stay exactly the same.

Today KeyUrlFields builds its nullable "key" and "url" fields from flushPriorityEvent.type. The class's own comment says it maps the GraphQL String scalar to kotlin.String and that type always holds the same instance. So the only thing wrong is the name, which is unclear and suggests an event rather than a scalar type. I'm renaming the class itself to GraphQLString so it reads like the existing GraphQLInt. I'm not adding an alias beside the old name, because keeping both would leave the confusing name reachable. In this file that means updating the import and both field builders, and leaving the types nullable, since callers already handle either field being absent.

The rename affects every selection object that imports the type. That includes the ones using type.notNull() for __typename, plus CreateSsoTokenSelections, GlobalAssetsSelections and ValueFragment, and probably others as well. Each one needs the same import and reference change. Nullability must not shift anywhere: notNull() stays where it was and plain type stays plain. For testing, compiling is the main check. A test should also confirm that "key" and "url" still resolve to the same String scalar, with no non-null wrapper.